The rebate list models still build against unclear types (`k9.f_2`, `oa.l_2`) and a static `a.a()` service lookup. They should take the framework's `IRepositoryManager`, return RxJava `Observable`, and get `CommonService` through the injected repository manager. That way they read and wire like the other BaseModel-based models.

Right now `RebateAppendListFragmentModel` takes an `f_2` in its constructor and passes it to `BaseModel`. `getFanList` returns an `l_2` built from `((CommonService) a.a()).getRebateList(params)`. So the repository manager it receives is ignored when it fetches the service, and the static accessor hides where the service comes from. I'll type the constructor as `IRepositoryManager` and the return as `io.reactivex.Observable`. Then I'll fetch the service with `mRepositoryManager.obtainRetrofitService(CommonService.class)`. That uses the instance the model was built with, not a global lookup.

The same swap has to happen in the sibling models, and `FanModel` and the other contract interfaces probably need their signatures changed to `Observable` too. Otherwise `@Override` won't compile. The endpoint and params stay the same. A test should check that `getFanList` calls `getRebateList` with the caller's params unchanged, on the service obtained from the injected manager.